Two shared helper classes have names that say nothing true about what they do. SwitchPredicate2 is used across the app mainly for string building (appending an int to a prefix, concatenating URL segments) as well as a few switch-style predicates. CameraChangeHandler2 is a general Consumer that routes store and fragment events by a kind number, and has little to do with camera changes. Please rename both so call sites such as the maintenance oil store read honestly. Behaviour must stay exactly the same.

This store refers to the two helpers in two places. CameraChangeHandler2 is built with (this, 16) and subscribed to "MaintenanceRecommendAction.ResetMaintenanceRecommendOil". SwitchPredicate2(12) is the filter predicate on "BluetoothGattClientAction.OnDataFlowStateChanged" that gives the START_OIL stream used in the zip. Elsewhere, CameraChangeHandler2 is a single Consumer whose kind picks one of thirty handlers, and it serves ChoicePairingStore and NaviFavoriteFragment as well as this store. SwitchPredicate2 carries appendInt, prefixed and concatStrings, which CoreUtils, ViewTranslator, GLViewThreadImpl, ApiSettingInfoRepository and a data binding class call. Neither old name describes what the class does, so I am renaming them to StringConcatOutlines and StoreEventRouter.

The names could be made more accurate by splitting the classes up, for example moving the string helpers out of the predicate class. That would change how the classes are built and what each caseId or kind dispatches to, and there are many callers. A pure rename keeps every constructor argument and static method signature as it is, so it carries the least risk. The argument order, target first and then kind, stays as documented, and so do the case numbers 16 and 12 here.

In this file I only swap the imports and the two constructor calls. I still need to check that every other reference is updated, including files I have not opened yet, generated binding code and any reflection or proguard rules that name the classes. A build catches most misses. Beyond that, a test should confirm that the OnDataFlowStateChanged filter still passes only START_OIL and that the reset action still runs the same handler. A test that appendInt(i, "item_") still returns the same string would also help.